The payment screen's activity class is hard to read and maintain because many local variables and one field have meaningless or misleading names. Examples are a field called `next` that holds the COD notice HTML, an editor called `sharedpreferences22`, JSON arrays named `rid` and `jsonTableRewardItems`, an item object named `curun2`, and an unused `treaty` variable. Please rename these to describe what they hold and drop the dead variable. Runtime behaviour must not change: the COD message, the saved payment type, and the order parsing should all work exactly as before.

The activity builds an HTML string telling the user that COD is not available above the configured limit. The limit is read from `cod_limit` in the "FilterPrefereces" preferences, with a default of "1000". It keeps that string in a private field named `next`, which reads like an iterator or navigation flag rather than a message. Later, the payment-mode branches each create an editor called `sharedpreferences22` to write `PaymentType` into "CartPreference". The order-response parsing walks `order_info` through an array named `rid` and walks each order's `order_items` through `jsonTableRewardItems`, with elements held in `curun2`. None of these names say what the data is, and "reward items" is simply wrong for order line items.

The need is readability, not a bug fix. I plan to rename in place and not restructure. The order-parsing block appears twice in nearly identical form, once in each arm of an if/else. Pulling it into a helper would be cleaner, but the two copies differ slightly. The first logs and reads `delivery_address` in a different spot, and the surrounding code handles the AppConstants lists and preference writes in each branch. Merging them risks changing behaviour. A pure rename keeps the result easy to check, so I'll use the same new names in both arms: `orderInfo`, `orderItems` and `orderItem`. That way the duplication at least stays visibly parallel for a later cleanup.

For the field, `codNoticeHtml` says both what it is and that it's markup. I'll keep the stray `Html.fromHtml(...)` call whose result is discarded. It's harmless and outside what I'm changing here, though it could go later. The two editors become `cartEditor`. They live in separate if/else-if blocks, so reusing the name causes no clash. The local `treaty = list.size()` is never read, so I'll delete it. The `list.size()` call in the log line just above stays as is.

Scoping edge cases need a check. Each new local must not shadow a field or another variable in the same block. I'll look through the class for any existing `orderInfo`, `orderItems`, `orderItem` or `cartEditor` field. In the order loops, `items`, `restname`, `grand` and `cust_add` keep their names, as do the `k` and `i` indices. The outer loop clears `AppConstants.listdata` the same way as before. The JSON keys ("order_info", "order_items", "item_name", "price", "quantity") and the preference keys must stay byte-for-byte identical. I'll also confirm that nothing else in the project uses the field `next` via reflection or a subclass. It's private, so that is unlikely.

Nothing outside this class should need touching. The renamed field is private, and the other names are all method locals. A rebuild is the main check, since any missed occurrence becomes a compile error rather than a silent change.

For testing, I want to confirm that the COD notice still renders with the configured limit, or "1000" by default, in the same colour. Choosing "pay by card" or COD within the limit should still store the matching `PaymentType` value in "CartPreference". A sample order response with several orders and items should fill the same preferences and lists as before, through both parsing branches.